The video list adapter loads YouTube thumbnails through calls with unclear names (`u`, `s`, `L`, `x`, `k`) that nobody can read or maintain. Thumbnail loading should use Glide's public API, like the other screens. Each row should still show its video's thumbnail, center-cropped, in `binding.videoImage`.

In `VideoListAdapter`'s bind, the code builds a request from `appConfig.getYoutubeThumbnailUrl(videoId)` with `c.c.a.g_2.u(context).s(...).L()`. It then calls `x()` and `k(binding.videoImage)` on the result, typed as `c.c.a.a_2`. Going by the calls' positions, this is a bitmap request builder for the context: load the URL, apply a transform, then target the view. The poster and backdrop code in the other adapter and the detail activities follow the same pattern and are being moved to `Glide.with(...).asBitmap().load(...)` with `placeholder` and `into`. So I'll use that form here too: `RequestBuilder<Bitmap>`, `centerCrop()` for `x()`, and `into()` for `k()`. I'll add imports for `Glide`, `RequestBuilder` and `Bitmap`.

I'm keeping the separate statements rather than chaining them. That relies on `centerCrop()` changing the builder in place, which I believe holds for a plain Glide builder but still needs a check. Holders are reused, so the name and thumbnail are set on every bind; `into()` should replace any earlier request on that view. This row sets no placeholder, and I'm not adding one. A test should bind two items into one recycled holder and confirm the right thumbnail URL loads, center-cropped, into `videoImage`.